Re-engage notification alarms have to be scheduled again after a device reboot, once enough time has passed since they were last set. The saved alarm timestamp comes from the wall clock, which can jump, so that "time since last set" check can go wrong and alarms may not come back.

Right now savePendingIntentAlarmsRequestCodes stores the alarm request codes under KEY_ALARM_CODES, along with System.currentTimeMillis() under KEY_ALARM_TS. The wall clock can be changed by the user or the network. It is probably also not the clock that the rescheduling path and the tests advance. So the age of the stored alarms can come out wrong, and rescheduling after ACTION_BOOT_COMPLETED then misbehaves. I'll store SystemClock.elapsedRealtime() instead, which is monotonic. The write stays the same apart from that one value.

The reader of KEY_ALARM_TS, probably in ReengageNotificationManager, must compare against the same clock, so I need to check it. elapsedRealtime restarts at boot. A value saved before a reboot can therefore be larger than the current one, and the reader must treat that case as old, not as negative. The test should schedule the two alarms and fire one to get the 20-coin notification. Then it cancels the alarms, advances SystemClock by seven hours and sends the boot broadcast, and it must see two alarms scheduled again.